The Robolectric activity tests, such as the report-damage-for-asset test, leave task screens open once each test finishes. Leftover state from one test can leak into the next and cause interference or flaky results. Every test should start from a clean slate, with the screens from earlier tests closed.

Right now ReportDamageForAssetActivityTest opens LoadingActivity and related screens through the TaskScreens helpers, but nothing tears them down after each test. Whatever those screens set up is probably still alive when the next test starts. Each test ought to finish by closing what it opened. The sibling test classes (loading, switch user, pre-inspection, enter-key config, start loading) have the same gap and need the same fix.

The simplest uniform approach is a JUnit @After method in each class that calls TaskScreens.closeScreens(). That keeps the cleanup in one shared helper so no test has to remember to do it, and it also runs when an assertion fails partway through. A shared base class or a rule would also work, but the classes are plain and independent, so a short per-class hook is less invasive. I need to import org.junit.After. What closeScreens actually finishes still needs a look. The existing tests should then pass the same way no matter what order they run in.